The printer presenter and the screens that use it have names that don't say what they do. The call the nozzle, ink and calibration dialogs use to send a numbered command to the printer, and whose boolean result decides the next step, reads like a capability check. The name sendCommand is taken by an unrelated network-info query. I want names that match the behaviour so the dialog logic is easy to follow.

Today NozzleReplaceDialog calls isSupported(8, {1}) to enter step 1, isSupported(8, {2}) at step 5, and isSupported(8, {3}) from the close icon. Each result decides whether the dialog advances, dismisses or shows a failure toast. InkReplaceDialog uses command 7 and CalibrationDialog uses command 9 in the same way. These calls send something to the printer and report whether the send worked; they check nothing. Meanwhile the presenter's sendCommand(int) only picks between two network queries whose replies carry the IP. The activity shows the same problem in names like showVersion for the IP and cancelJob for what asks for the Wi-Fi name.

I will rename the presenter's one-argument method to requestNetworkInfo, which frees the name sendCommand for the command-plus-arguments call. The method declaration in PrinterPresenter probably needs renaming as well. Every dialog call site moves to sendCommand, and the comments around them are updated. The activity fields and contract callbacks get matching names. I am renaming rather than adding a wrapper because a wrapper would leave two names for one action. Nothing about the flow should change: the close icon in the nozzle dialog still sends {3}, the clamped step 5 still retries {2} on each press, and calibration still offsets its arguments by 2 and 100. A test should check that each dialog sends the same command numbers and arguments and reacts the same way to true and false.